The player controller is constructed in a roundabout way. Its builder already holds the context and the callbacks, yet the builder passes them into the constructor as separate arguments next to the builder itself. The click and seek listeners also reach the callbacks through a clumsy outer-class qualifier. On top of that, the routine that refreshes the progress display is public, even though outside code has no reason to call it. I'd like the controller cleaned up so that it is built from the builder alone and exposes only what callers actually need. Behaviour should not change.

Right now `PlayerControllerBuilder.build` calls `new PlayerController(context, callbacks, this)`. The constructor takes the context and callbacks as their own arguments, stores `callbacks`, and inflates `R.layout.player_controller` with the passed context. The builder travels along as a third argument, so the same data arrives twice. Nothing stops the two copies from drifting apart if someone later edits one call site. The constructor is already private, and `build` probably is its only caller, though I'll confirm that by searching the class.

I'm going to shrink the constructor to take only the builder. It will read `builder.context` for `super` and the inflater, and `builder.callbacks` for the field. The builder is nested inside the class, so the private constructor can read those fields directly and I don't need getters. The other option would be to drop the builder parameter and keep the two loose arguments. That throws away the builder as the one carrier of configuration, and any future option would widen the signature again. Passing only the builder keeps the design consistent.

Inside the anonymous `OnClickListener` and `OnSeekBarChangeListener`, every callback call goes through `PlayerController.this.callbacks`. Neither anonymous class declares its own `callbacks`, so plain `callbacks` already resolves to the outer field. I'll shorten those calls: close, audio track dialog, previous, next, scale mode change, rotate, and `seekTo` on a user drag. The local `int id` and the `mode` string don't shadow anything relevant.

I'll also make `refreshProgress` private. Before I do, I'll search the project for outside callers. An activity or service that polls it would stop compiling, and then I'd keep it public. Nothing else needs to change, since the builder's public API stays the same.

Since behaviour should be identical, a test should build the controller through the builder into a `FrameLayout` anchor. It should check that the controller is added with match-parent params. It should also click close, previous, next, audio track, scale and rotate, and confirm each hits the matching callback. For the scale button, the test should confirm the mode cycles and wraps modulo `ResizeSurfaceView.SCALE_MODES.length`, and that the button label updates. A user-initiated seek should call `seekTo` and update the current time text, while a programmatic progress change should call neither.